The error-reporting helper sits in the API package even though it is a general utility, and its method names ("report", "keyPhase") do not say what they do. It should live with the shared utilities and have descriptive names, so every endpoint reads clearly.

Today SetAddressbookLastUsed imports ErrorReporter from com.lanlalix.navigator.api and uses it twice. In the catch block it calls report(e, callback) and then returns, which keeps the callback from being completed a second time. When it builds the credential it passes keyPhase(LogTree.tag("SetAddressbookLastUsed"), method, new Object[0], requestId, "setAddressbookLastUsed") as the third argument to generatePartnerCredentialType. I am moving the class to com.lanlalix.navigator.utils and renaming its methods. report becomes reportError. In the address endpoints, keyPhase becomes resolvePartnerId. The argument lists stay exactly as they are, so behaviour should not change.

I could leave a forwarding class in the old package, but then two names would exist for the same thing. Updating every caller at once is cleaner: SetAddressbook, GetStreetList and the parcel and video endpoints all need new imports. Some of those call logAndPrepareCredential instead of resolvePartnerId. That probably matches how the helper's API is split, but I still need to check that each endpoint ends up calling the method it should. Tests should confirm that the project compiles, that an exception still reaches reportError exactly once before the method returns, and that the credential is built from the same tag, method, requestId and operation name as before.